When I calibrate fuel consumption from the fuel dialog, the calibration writes its result under a generic consumption-correction setting. The per-tank correction factor, the one shown in each tank's settings and applied to the monitors for the tank in use, never changes. The calibration result should land in that tank's own correction factor, so the figures actually change after calibrating. The dialog's buttons that open tank management should keep working with the reworked screen-navigation helper.

The click listener has two jobs. Its navigation branches build a NavAction aimed at SettingsActivity. They set the tank-management action and put the launch-source flag (and, for the tank branch, the first tank's id) into the intent, then call onClose. The calibration branch fills a Bundle with prefKey, prefId (the tank id from profile.first) and the user's amount text. Today prefKey is R.string.key_fuel_consumption_correction. The per-tank preferences resolve their key from R.string.key_profile_fuel_corr_factor combined with the tank id. The calibration dialog builds its monitor key and its active-profile check from prefKey and prefId. So it probably writes to a key nothing reads back, and the tank's factor stays where it was.

The fix is to pass R.string.key_profile_fuel_corr_factor as prefKey and keep prefId as the tank id. Then the dialog's resolved key matches what FuelPreference registers for that tank. I keep the key in the resource, not a hand-built string, so the two sides can't drift apart. CarPreferenceFactory.createPreference also switches to dispatching on key_profile_fuel_corr_factor, so the key is consistent everywhere.

NavAction's intent factory is now createIntent, so each lazy "if intent is null, create it" guard here has to call that name. The guards themselves stay; onClose also creates the intent when it is null, so nothing is lost if a branch never touches it. A test should check three things. First, the calibration arguments carry key_profile_fuel_corr_factor and the tank id. Second, the tank-management intents still carry the action "net.melmeza.melmeza.actionTankManage", the fuelDialogTankId extra where it applies, and fuelDialogLaunchSource. Third, a calibrated value shows up as that tank's correction factor.